When creating a group match, choosing a start time later than the already-chosen end time shows a warning and keeps the old label text, but the rejected time is still remembered internally. It then becomes the end picker's initial date. A rejected start should change nothing.

In onTimeSelect, when dateTpye is 1, the code assigns mStartDate = date before it checks whether mEndDate is non-null and before date. On a rejection the toast "时间不能晚于结束日期" appears and tv_match_time keeps its text, but mStartDate already holds the bad value. So the stored state and the visible label disagree. The existing comment says the end picker then opens on the rejected date, and probably anything else that reads mStartDate, such as submission, sees it too. The fix is to move the assignment into the else branch, next to the setText call, so the field and the label only ever change together. That is simpler than storing first and rolling back on failure.

If mEndDate is null, the check does not run, so the start is accepted as before. A test should pick an end, then pick a later start. It should assert that mStartDate and the label both stay as they were, and that a valid start updates both. I still need to check whether the dateTpye == 2 branch has the same ordering problem.